The Google sign-in flow starts its activity with the bare number 400 as the request code. AuthorizationFragment's result handler checks for that same literal. Nothing ties the two together, so a change to one can quietly break Google login. The value should be defined once and shared.

Right now GoogleApiUtility starts the sign-in intent from `Auth.GoogleSignInApi.getSignInIntent` with request code 400. Only a comment says that the caller's `onActivityResult` expects that number. In AuthorizationFragment, `onActivityResult` first offers the result to CropperManager. It then compares `requestCode == 400` before handing the result to `getLoginWithGoogleService().onResult`, and otherwise falls through to the Facebook handling. If the two literals ever differ, the Google result goes down the Facebook branch and login silently fails.

I'm putting a named constant, `RC_SIGN_IN`, in the existing `ConstantsIntent` class and referencing it at both ends. I prefer that to a constant on GoogleApiUtility because request codes probably already belong in that class. Other request codes used in the same fragment, such as the cropper's and Facebook's, probably should not collide with it. That still needs a look. The comment about 400 becomes stale and should be removed or reworded.

A test should pin down that a result carrying `ConstantsIntent.RC_SIGN_IN` reaches the Google login service and does not reach the Facebook path.